The base toolbar recycler activity no longer compiles. The toolbar widget, the view contract it implements and the presenter API have been renamed elsewhere, and this class still uses the old names. It needs to follow the new names so that it builds and behaves as before.

Right now the activity sets up its toolbar with `setTitle(getTitleRes())` and `setLeftIcon(R.string.iconfont_back)`. It also overrides `onLoadMoreFinished(int status)`, where status 0 means no more pages and 1 means the load failed. The toolbar type now uses `setNavTitle` and `setMenuLeftIcon`. The view callback is now called `showLoadMoreState`, so the old override no longer matches anything. The sibling fragment base is moving the same way: it uses `setHasHeader` on the status view, `presenter.subscribe()` for the first load and for retry, and `loadData()` for load-more.

I am renaming the calls and the override only. The bodies stay the same, and so does the rule that statuses other than 0 and 1 leave the footer alone. This class probably also calls the presenter further down with the old `loadData`/`loadMoreData` names. Those calls need to match the fragment's new mapping, which still needs a look. A test should check two things: the title and back icon are applied, and statuses 0 and 1 produce the expected footer, while any other status changes nothing.